The KTV room fragment still builds against helpers that the rest of the app is moving away from. These are the room-specific Retrofit interface, the split screen and density utilities, and older accessors for the MMKV store and the cached user. Neighbouring dialogs and fragments are being moved to the shared API service, a single device utility, and the current user-cache accessor. This fragment needs to follow so it compiles against the same helpers and behaves as before. Screen sizing, the lyrics area, the avatar sizes for the success animation, the Bugly channel, and the novice-protection check should all stay the same.

Today the fragment creates its network client with `retrofit.createService(RoomApi.class)` and keeps it in a `RoomApi` field. It reads screen width and height and the channel name through `ScreenUtils2.instance`, and converts dp to px for the two avatar bitmaps with `DensityUtils2.dpToPx(60)`. It resets the mix index with `MmkvStore.INSTANCE.putInt`. It reads the user id and the novice expiry through `UserInfoCache.Companion.getInstance()`. Each of these is one of the helpers the other room classes are dropping. If this file keeps using them, either the old helpers have to be kept around or the build breaks once they go.

I'm switching to the same replacements the sibling files use. `api.ApiService` replaces the room API interface. `com.melnovel.common.utils.DeviceUtils2` replaces both the screen utility and the density utility. `UserInfoCache.Companion.getCachedUserInfo()` replaces `getInstance()`. The mix-index reset goes through `MmkvStore.Companion.putInt`. This is Java calling Kotlin, so the call sites need the matching forms. I use `DeviceUtils2.INSTANCE.getScreenWidth(context)`, `getScreenHeight`, `dpToPx` and `getChannelName`, because the Kotlin files call `DeviceUtils2.dpToPx` and `DeviceUtils2.getScreenWidth` directly, which points to a Kotlin object. For the store and the user cache I go through `Companion`. One other option would be a thin adapter that keeps the old names and forwards to the new ones. That would only delay the migration and leave two ways to do the same thing, so I'm changing the call sites directly.

The semantics have to stay the same. The lyrics layout is still `screenWidth` by `screenHeight / 6`. Both avatars are still loaded at 60 dp on the single-thread executor. The Bugly channel is still set before the `putUserData` call. The price panel is still hidden while `System.currentTimeMillis()` is below the novice expiry, and also when `basePanel` is null. `selfUserId` is still narrowed through `Long.valueOf(...).intValue()`, so seat comparisons stay int-based.

There are a few edge cases I still need to look at. `getCachedUserInfo()` may return null before login completes. The Kotlin caller uses `?.userId`, which suggests it is nullable. The old `getInstance()` path here called `getUserId()` directly, and the new code keeps that, so I should check whether this fragment can start before the cache is filled. I also need to check that `ApiService` declares every endpoint this fragment calls on `apiService`. If it does not, those calls will fail to compile, and all of them need to be reconciled. The `getChannelName()` value should also match what the old utility returned.

Everything else follows from this. The `RoomApi` import goes, and so do the imports of `app.toolbar.DensityUtils2` and `ScreenUtils2`. `DeviceUtils2` is imported instead. Other room classes are getting the same treatment, including `HeartbeatLineFragment`, `GopherShopDialog` and `YearBeastJoinView`. After those, probably more files still reference the old helpers, and the old classes can only be removed once no caller is left.

A test should confirm a few things. The fragment should build and initialise, and the lyrics container should be sized to the full width and a sixth of the height for a known display. `dpToPx(60)` should give the same pixel value as before at a fixed density. `currentMixIndex` should be -1 after setup. The price panel should stay hidden when the cached novice expiry is in the future and appear once it has passed.